The start test opens the app by hand. It grants permissions, launches Splash with a main intent, and follows each screen it starts until Main appears. Other tests need the same launch path, so this user-like launch should be reusable from one place rather than copied.

Right now Start.start calls Host.grant, starts Splash with an ACTION_MAIN intent, and then loops. On each pass it asks Host.next for the following activity, waiting up to 30000 ms. It stops when the screen is a Main or when next returns null. The test then runs the host for 500 ms and inspects the decor view of whatever screen it ended on. Nothing about that sequence is specific to this test, and any other test that wants the app opened the way a user opens it would have to copy it.

I'll move the sequence into Host as boot(long ms). It returns the last screen reached, and Start calls it with 30000. I'm passing the timeout in, not fixing it, so callers keep control of the wait. The loop keeps the same behaviour: if the chain stalls before Main, boot returns the last screen instead of failing. The test's later checks still run on that screen and print its name. A test should show that boot ends on Main during a normal start. Since Intent is no longer used in Start, that import goes.